The album cache updater no longer compiles. AlbumInteractionManager now exposes the card-case switch as a function, not a property, and the cover-replacement check is now called on the current cover item. The updater has to use both new forms without changing how albums are ordered or covers chosen.

In AlbumCacheDataUpdater, the ordering logic keeps nextReferenceAlbum only when it is the card case virtual album and AlbumInteractionManager.isTurnOnCardCaseSwitch is true. It reads that as a property. The manager now declares isTurnOnCardCaseSwitch() and isSynchronizedAlbumToTable() as override functions, so the property access breaks. When merging a raw album, the updater also calls a free shouldReplaceCoverInfo(coverItem, rawAlbum.coverItem, rawAlbum.albumId). BucketEntry now calls it as coverItem!!.shouldReplaceCoverInfo(other.coverItem, bucketId), so it is probably an extension on the cover type now.

My fix is to update the call sites and leave the logic alone. A null coverItem still falls through to true, and a non-card-case reference still becomes null. Other readers of these accessors probably need the same update, so I'll search for them. Tests should check two things: an album sorts after the card case album only when the switch is on, and a null cover is always replaced.